OrderRechargeComp reaches RechargeService through a property-style `instance` accessor. That no longer matches how the service is exposed, so the order recharge component cannot start a lottery-award payment or build its recharge view. It should go through the current service accessor so both flows work again.

Today OrderRechargeComp reads `RechargeService.instance` as a property in two places. One is `statPay`, which hands the pay request params from `rechargeView` to `showLotteryAward`. The other is the bind path, which clears old views and calls `buildRechargeComponent(context, bean)`. The service appears to be exposed through a function call now. OrderVipRechargeComp is moving to `instance()` in the same places, so the minimal fix is to call `RechargeService.instance()?` at both sites. I keep the null-safe chaining, so a missing service still leaves `rechargeView` null and skips the payment. The callback logic stays the same: it calls `onRetry` on success and shows a toast with the message only when the message is not empty.

The provider's `buildRechargeComponent` is probably switching to a non-null `RechargeDataBean`. If so, the nullability of `bean` at this call site needs a check. A test should confirm that binding builds and adds the component at MATCH_PARENT × WRAP_CONTENT, and that a successful pay result triggers `onRetry`.